Several dimension values in our UI token and model code go through a type called `h_2` from a package `x3`, whose purpose is unclear from its name. Readers can't tell these are Compose density-independent pixels. The Java side even carries a comment explaining that `h_2` is Dp.

I want this code to refer to Compose's `Dp` from `androidx.compose.ui.unit` directly, so the unit is obvious at every use. Behaviour must stay the same, including the initialization side effects in `ComponentTokens`.

`ComponentTokens` imports `x3.h_2`. It has several `init` blocks that call `h_2.g(...)` with literals such as 1.0f, 56.0f, 2.0f, 20.0f and 24.0f. The KDoc says these results are dropped, so no property depends on them. The blocks are interleaved with the `SemanticColor.defaultColor()` property initializers. Since Kotlin runs property initializers and `init` blocks in declaration order, that order is part of what the object does when it loads.

The fix for this file is narrow. I swap the import for `androidx.compose.ui.unit.Dp` and rename the receiver of each call to `Dp`. I keep the `.g(...)` form, the arguments and the block positions exactly as they are. I could replace the dropped calls with `Dp(x)` or `x.dp` constructions, as other files that build stored values do. Here, though, nothing is stored, so rewriting the expressions risks changing side effects for no gain. The tag dimensions code also keeps the `Dp.g(1.5f)` form. Whether `Dp` actually resolves `g` still needs a look, and compiling will settle it.

The same rename touches the other files that use `h_2`: `Video`, `Image`, `VerticalStack`, `ContainerStyle`, `Spacer`, `Breakpoint`, `HawkinsButtonSize`, `CornerToken` and the GraphQL mappers. The Java comment also needs updating so it no longer calls `h_2` a typealias. Any remaining `x3` imports elsewhere need a search.

Tests should check three things. Accessing `ComponentTokens` still initializes without throwing. Every `colorN` still equals `SemanticColor.defaultColor()`. The equality and hash behaviour of models such as `Spacer` is unchanged.